The gaming-room UI and several neighbouring classes no longer build against the current shared helpers. They call members under names the helpers do not offer in that form: the uid accessor, the processor's running time, the dialog builder's click listener, the web-router parameter builder's share and refresh options, and the short toast. Every call site should use the names the helpers really offer, so that the module compiles again. Nothing the user sees should change: dialogs, the feedback prompt on exit, the error toast and pages opened without share or refresh buttons must all behave exactly as before.

Right now the room UI is written against an older shape of its helpers. It reads `UserIdGenerator.uid` as a property, calls `FigGamingRoomProcessor.getRunningTime()` as a method, and attaches dialog handlers with `builder.clickListener { _, which -> ... }`. It builds web-router options with `showShareButton(false).showRefreshButton(false)` and shows the error text through `ToastUtil.showToast`. The helpers now offer these under other forms. `UserIdGenerator` offers a `getUid()` call that Kotlin probably cannot see as a property, likely because it is a static Java method. The processor exposes `runningTime` as a property. The builder takes `setClickListener`. The param builder's real methods are `setShowShareButton` and `setShowRefreshButton`. The toast helper offers `showShortToast`. Neighbouring classes have the same kind of mismatch: `setPointerMode` versus the `isPointerMode` property, `mSigRtt.update` versus `set`, the old `CGVoicePushState` constant names, and `GameConnectManager.roomId` versus `getRoomId()`.

The cause is plain naming drift, not a logic fault, so the fix is to rename at each call site and leave the logic alone. I could instead add shims on every helper so that the old spellings resolve. That hides the drift and leaves two names for one thing. I do want one exception. `HYWebRouterParamBuilder` is used from many places, some of which I may not reach in this pass. So I give it thin `showShareButton`, `showRefreshButton` and `showActionBar` methods that only forward to the setters. Callers I do touch still move to the `set*` names, so the forwarders exist only to soften the move for the others.

Behaviour has to stay the same, so I keep every condition exactly as it is. The feedback counter key is still `KEY_SHOW_FEEDBACK_COUNT` plus the `yyyy-MM-dd` date plus the uid. Calling `getUid()` instead of reading `uid` must give the same value, or users would silently get a new counter. The feedback flag passed to `finishGamingRoom` stays the conjunction of a non-local game, running time `< 60` and `feedbackCount < 3`. The buy dialog still opens its URL only when `which == BUTTON_POSITIVE && buyUrl != null`. It reads the top activity at click time, with share and refresh hidden. The exit, reboot and non-cancelable dialogs keep their positive-button actions unchanged.

One spot needs a closer look. `showShortToast` may not use the same duration as the old `showToast`, so I should check what the old call did. The error toast is still posted through `runOnMainThread` after `1000L` and only shown if `isForeGround()`. The only thing the rename could change is how long it stays on screen. Similarly, for the signal RTT, `set` should store the value the same way `update` did, including the fallback `460L` after three missed pings. I need to confirm that `update` was not doing any smoothing I would lose.

Beyond this file, the same renames run through the Tencent judge dialog, the PC room module, the login router, the login UI center and the trial-end fragment. There are likely further callers I haven't reached yet. A project-wide search for the old spellings is needed so the build is clean everywhere, not just here.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. The daily feedback key must match what the old accessor produced, and a fourth exit on the same day must not offer feedback. Sessions of 60 seconds or more must not offer it. The param builder's forwarding methods must produce a bundle identical to the one the setters produce. Each dialog's positive button must still trigger its action, and negative or cancel must not.